The trip settings screen misbehaves in three ways. When I leave it and come back, the not-uploaded tab is not fully restored: the upload button can stay hidden, select-all acts on the wrong tab, and the rows are not refreshed when the list was empty. Picking a start date after the end date, or an end date that gets rejected, shows the warning toast, but the bad date is kept anyway and quietly filters the lists afterwards. And a trip with no start place can show another trip's start place in a reused row. All three should behave correctly.

The screen code that rebuilds the list probably runs on resume, since pausing and resuming is what brings the screen back. It creates a new XCRecordAdapter and calls refreshList for the not-uploaded trips only when the list is non-empty. It never resets currentSelect or the visibility of btnUpload. If the user was on the uploaded tab, with video upload off and so no button, they come back to not-uploaded rows while the button stays hidden and select-all still uses the old tab. I'll make this path act like a tap on the not-uploaded tab: set currentSelect to TravelItem.notUpload, make btnUpload visible, and always call refreshList, whatever the list size.

In displayStart and displayEnd the picked date goes straight into start_date or end_date before it is checked. A rejected value stays in the field even though the toast says it was refused, and the next changeAdapter on any tab filters with it. I'll hold the picked date in a local, compare that, and assign the field only in the accepted branch, next to the label update. The comparison rules stay as they are: string order on yyyy-MM-dd, and an end date is refused only when it is before both today and the start date.

In XCRecordAdapter a row with an empty startPos is simply not touched, so a recycled view keeps the last trip's text. Adding an else branch that clears tvStartPos fixes that. The test should recycle one row's view for the trip whose begin position is blank and check that the text is empty. It should switch to the uploaded tab, pause and resume, then check that the button is visible and that select-all covers both not-uploaded trips. Finally it should pick tomorrow as the start date, check the toast, and confirm the uploaded tab still lists the uploaded trip.